The view lookups in StatusDataFragment still cast every findViewById result by hand to TextView, Switch, LinearLayout or Spinner. This is noise that the lint/IDE flags as redundant now that findViewById is generic. Other fragments also carry such casts on view lookups and on getParcelable. These casts should go across the app's fragments so the code reads cleanly and builds without redundant-cast warnings, with no change in behavior.

Right now onActivityCreated in StatusDataFragment looks up statusNotesText, statusTaskText, statusAssetOperativeSwitch, statusAssetOperativeLayout, statusFailureCauseSpinner and statusFailureCauseLayout through getActivity().findViewById. Each call carries an explicit cast. With a compile SDK where findViewById is declared generic (returning T extends View), the target type is inferred from the field, so the casts are redundant. I'd rather delete them than suppress the warning, because inference gives the same runtime check: a wrong view type still fails with a ClassCastException at the assignment, just as before. The lookups still go through the activity, so the existing caveat about needing the activity layout to contain these views still holds.

The same cleanup belongs in the sibling fragments: OrderListFragment, AboutFragment, OrderCostDataFragment, OrderHistoryFragment, AssetCaptureConfigFragment, OrderApprovalFragment and AdditionalFinishStateDataFragment. The casts on getParcelable in OrderCostDataFragment and OrderHistoryFragment can go too, since that call is generic as well. The main thing to check is that the module's compile SDK actually provides the generic signatures. A test only needs to show it still compiles and that the wizard page binds its views the same way.